When a user follows a link inside a web tab, for example coupon or favorite, then switches to another tab and comes back, the tab does not show the page they had reached. Their place and history in that tab are lost. Each web tab should come back showing the same page, with its history, as the user left it.

Today MGReWebViewFragment.onCreateView always builds a fresh WebView and assigns it to webView. When the bottom navigation detaches a tab's fragment and attaches it again, the view is recreated. The new WebView has no page or history, so whatever the user followed inside the tab is gone. The fragment instance itself probably survives the switch, so the fix is to reuse the WebView it already holds. onCreateView becomes webView ?: WebView(...), and the setup only runs the first time. I would rather not save and restore the URL or the WebView's state bundle. Keeping the same instance preserves the history and the live page without a reload. One edge case is that the old WebView must have left its former parent before it is returned again. It is worth checking that detaching the fragment removes it. A doc comment on onCreateView should state that the WebView outlives the view.

The test in MainScreenTest loops over the coupon and favorite tabs. For each one it loads shownUrl plus "/detail/1", switches to membership, and switches back. It then asserts three things: the WebView is the same instance (assertSame), shownUrl equals the detail URL, and the WebView is attached to the window.